The data-binding classes for our layouts, including SplashBinding3, expose their factory methods under several suffixed names: bindWithComponent, inflateWithRoot, inflateWithRootAndComponent and inflateWithComponent. Callers expect the usual binding API, where every variant is named bind or inflate and is told apart only by its parameters, for example inflate(inflater, parent, false) in an adapter or fragment. Code written that way does not compile against these classes today. The factories should follow the standard overloaded naming across all binding classes, and their behaviour should stay exactly as it is now.

Today SplashBinding3 has a plain bind(View) and inflate(LayoutInflater), and each forwards to a suffixed sibling with DataBindingUtil.getDefaultComponent(). The root-aware variant is inflateWithRoot, which forwards to inflateWithRootAndComponent. The component-taking variants are marked @Deprecated and do the real work through ViewDataBinding.bind or ViewDataBinding.inflateInternal with R.layout.fragment_splash. Only the names are the problem. The bodies are correct, but callers written against the conventional overload set cannot find bind(view, component) or inflate(inflater, root, attachToRoot).

I am renaming each suffixed method to bind or inflate and pointing the delegating calls at the new overloads. Keeping the old names and adding thin overloads beside them would double the surface for no gain. The overloads differ in arity or parameter types: View versus View plus Object, and one, two, three or four inflate parameters. So Java resolves each call without ambiguity. One case needs care. inflate(inflater, null) with a bare null literal matches only the two-argument overload, so it is fine. The @Deprecated and @NonNull annotations stay on the same methods. The comment on the component-only inflate mentions inflateWithRoot, so I am updating it to say inflate(inflater, null, false).

The same rename has to happen in every other binding class: HolderAnalysisTagBinding, ActivityBrowserBinding, HolderTabIngestionBinding, HolderMainImagePopupBinding and the rest. Any call site that uses the suffixed names also needs to be found and updated, and I still have to search for those. A test should check that each overload inflates or binds the expected layout. It should also check that the three-argument inflate respects root and attachToRoot, and that inflate(inflater) returns a view with no parent.